The note-comment screens each call the local-storage helper, the reply dialog and the HTTP response handler by their own method names for the same actions. One screen cancels a praise with `cancelPraise` and another with `removePraise`. One opens the keyboard with `showSoftInput` and `requestInputFocus`, another with `showKeyboard` and `focusInput`. Failure callbacks are overridden as `onFailure` in one place and `onRequestFailure` in another. This makes the screens hard to keep in step and easy to break. Each screen should use one shared local-data helper and one consistent set of dialog and response-handler methods, with the same behaviour users see today.

On this screen, the more-comments list checks and clears the local "praised" record through `PraiseUtils.isPraised` and `PraiseUtils.cancelPraise`. It opens the reply `EditDialog` with `show()` followed by `showSoftInput()`, then calls `requestInputFocus()` whether or not the dialog was already open. After a successful post it calls `clearContent()` and `hideSoftInput()` before dismissing. Its two `GsonResponseHandler` subclasses override `onSuccess` and `onFailure`. The sibling screens do the same things under other names: `NoteListActivity` uses `removePraise`, `showKeyboard`, `focusInput`, `setHintText` and `onRequestFailure`. These are spellings of one set of operations, not different operations.

I am moving every screen onto one vocabulary rather than adding aliases to the old helpers. Aliases would leave two names for each action and would not stop the next screen from picking a third. The local-record calls go through `LocalDataHelper`. On this screen that means `hasCommentPraise` and `deleteCommentPraise`. Elsewhere it also covers the top-menu counts, exam time, answers and collects that used to live in `PraiseUtils`. The dialog calls become `showInput`, `clearInput` and `hideInput`. The handler overrides become `handleSuccess` and `handleFailure`. This file only needs its calls renamed; its control flow stays as it is.

One point needs care. The old pattern was "show, open keyboard, then request focus", and both of the last two steps now map to `showInput`. When the dialog was not showing, `showInput` therefore runs twice in a row. I need to check that `showInput` both focuses the field and raises the keyboard, and that calling it twice is harmless. It should not toggle the keyboard closed or queue duplicate work. If it is not idempotent, the second call should go.

The handler rename matters more than it looks. If the base `GsonResponseHandler` dispatches only to `handleSuccess`/`handleFailure`, an override still named `onSuccess` would probably never run. That would quietly break the reply flow: the dialog would no longer be cleared and dismissed, and the new reply would never be added. So I have to update every subclass in the project together, including the empty praise handler here. The `@Override` annotations should catch any I miss at compile time. The praise logic itself is unchanged. The request is still sent before the local record changes, and the local count is still not lowered below zero. `parseInt` still throws on a non-numeric `sums`.

Beyond this file, every former `PraiseUtils` caller must move over, and every `EditDialog` and handler user must adopt the new names. That includes `NoteListActivity`, `LearnOtherActivity` and `EveryDayTestActivity`. After that, nothing should still reference the old names.

Tests should pin down the following:
- Tapping praise on an already-praised comment deletes the local record and lowers the shown count by one, but never below zero.
- Tapping reply on either a comment or a sub-reply opens the dialog with the field focused and the keyboard up, both when the dialog was closed and when it was already open.
- A successful post with a nonzero state clears the input, hides the keyboard, dismisses the dialog and inserts the reply.
- A failed post shows the failure toast.